Starting live preview is wrong today: the player tries to start the real-time stream before the preview address has been fetched, and failure is reported in the wrong cases. Also, tapping to stop playback only pauses the stream and does not end it. Preview should start from a freshly obtained address and report any failure, and stopping should really stop the stream.

In the worker-thread block, the code calls mPlayer.startRealPlay(playUrl, activity) first and calls getPreviewUri() only after that call has failed. So playUrl is used before it has been fetched. Failure is then reported only when the start fails and the URI fetch succeeds. If fetching the URI fails, nothing is reported, and a start that succeeds with a stale or empty URL goes through. I will fetch the URI first and short-circuit, so that failing either step calls onPlayerStatus(Status.FAILED, mPlayer.getLastError()). I assume getPreviewUri sets playUrl as a side effect, which is probably the case and needs a check. I also need to check that getLastError gives something useful when the URI fetch itself fails, since the player has not run in that case.

In the stop branch, the code calls mPlayer.pause(), which leaves the stream open. The comment describes the stream as stopped, so stopPlay() matches the intent. resetExecuteState() should still run before the stop so the zoom and sound flags stay in step. Tests should check three things: a URI fetch failure yields FAILED without calling startRealPlay, a start failure after a good fetch yields FAILED, and the stop button calls stopPlay rather than pause.